The hidden apps flow only tracks the hidden ids and ignores whether the hiding setting is turned on, so consumers never learn when hiding is switched on or off. It should combine both and update whenever either changes, including the values present at subscription.

Today getHiddenApps passes providerHolder.initialHiddenApps and hiddenAppsObservable into StaticHelpers.newQuad with a WifiStateCoroutine of kind 5. initialHiddenApps makes a single fetchHiddenItems call and emits the ids it returns. It exists because the callbackFlow observables reported only changes. hideDialogVisibility is never consulted, so the result cannot reflect whether hiding is shown. Once the Subscription-backed flows emit the service's current value on subscribe, the one-shot fetch is redundant. I will drop initialHiddenApps from ProviderHolder and pair hideDialogVisibility with hiddenAppsObservable in getHiddenApps. I am choosing this over keeping the fetch as a third source because that would add a second, possibly stale, copy of the ids.

The combining lambda for kind 5 in WifiStateCoroutine still needs a look. It now receives a Boolean and an id list instead of two id lists, and it should probably return no hidden ids when hiding is off. I also need to find any other users of initialHiddenApps. A test should check that the combined flow emits right away from both initial values. It should also check that the flow emits again when visibility toggles or the hidden ids change.